The contact details screen's view model is hard to read and maintain. Its observable fields and its API callback parameters use short, unclear type names (r, c0) with equally unclear members (a(...), .b), so nobody can tell at a glance that these are lifecycle-aware live data holders and HTTP responses. This is inconsistent with view models that already use the standard lifecycle types. I want this view model to use the standard Android lifecycle and Retrofit types and their normal accessors, with behaviour unchanged, so it can be reasoned about, tested and kept consistent with the rest of the app.

Right now ContactDetailsViewModel declares contactDetails and contactMissing as r<...> and builds them with new r<>(). It writes to them through a single-letter method a(...). The detailsCallback passed to ParentRepository takes c0<DefaultResponce<ContactDetailsList>> in onSuccess, onUnauthorized and onFailure, and reads the payload through a field named b. Judging by how they are used, r is probably a mutable observable holder and c0 probably an HTTP response whose b is the parsed body. The names say nothing, though. The same pattern shows up in ForceUpdateViewModel, LoginViewModel and BoardingViewModel. LoginViewModel already imports androidx.lifecycle.MutableLiveData for countryList, so the codebase mixes both styles.

The aim is to name these types for what they are. I'll switch the imports to androidx.lifecycle.MutableLiveData and retrofit2.Response, and retype both fields and their getters, getContactDetails and getContactMissing. All three callback overrides get Response<DefaultResponce<ContactDetailsList>> as their parameter. Every response.b becomes response.body(). That covers the four places in onSuccess, the call to detailsListener.onResponse in onUnauthorized, and the message lookup in onFailure. Every a(value) on the live data becomes setValue(value).

There is another option: keep r and c0 and add comments or wrapper methods. That leaves two vocabularies for the same concepts across the view models and keeps the unreadable call sites. The override signatures must match whatever ParentRepository.ApiCallback declares. So the callback interface has to use retrofit2.Response in the same sweep, or these overrides won't compile. The same goes for the observers. Whatever subscribes to getContactDetails() and getContactMissing() must accept MutableLiveData, so the fragments and BaseViewModel-related code need a look too. The sibling view models are being converted alongside, which keeps the project consistent.

I need to be careful about semantics. For contactMissing and contactDetails, I'm reading a(...) as a synchronous value set, so setValue is the right replacement, not postValue. setValue requires the main thread. The ApiCallback methods are probably invoked on the main thread, as Retrofit does on Android when calls are enqueued, but I should confirm that in ParentRepository. If they aren't, setValue would throw. In BoardingViewModel the setter appears as b(...) and the getter as a(), so I won't assume the letters map the same way everywhere. In this file, a(...) always takes an argument, which fits a setter.

The null handling stays exactly as it is. onSuccess still guards every body access with a response != null check and treats a missing body or missing data as contactMissing = true. onUnauthorized still throws through Intrinsics.checkNotNullParameter when response is null. onFailure still sets contactMissing to true first, hides loading, and falls back to the something_went_wrong string when the response, body or message is null. body() can return null on error responses just as the field could, so those fallbacks remain necessary. The duplicated body lookups and the retry lambda are out of scope here.

For tests, with an InstantTaskExecutorRule, I would feed detailsCallback a Response built with Response.success. One case has a body that contains contact details, and I would check that contactDetails holds them, contactMissing is false and contactName is set. A second case has null data, where contactMissing should be true and contactDetails null. For onFailure with a null response, contactMissing should become true and the fallback message should be shown. onUnauthorized should forward response.body() to the details listener. A compile check across ParentRepository and the fragments confirms the signatures line up.